In the pre-job inspection screen, the form can pass validation without a toll station being picked, because the station field shows placeholder text ("选择收费站") that counts as a filled value. Validation should reject the placeholder and prompt the user to choose the inspected toll station.

The validation in PreJobInspectionFragment checks tv_station only for a null or empty text. The station TextView probably starts out with the prompt "选择收费站" as its actual text rather than as a hint, so an untouched field is never empty and the check passes. The same station check appears in two branches, each right after the organisation check, and both need the same fix so neither path slips through.

The smallest fix is to also treat the exact text "选择收费站" as unselected in both places. Either way the existing toast "前岗检查-请选择被检查收费站" is shown, and only when isTip is set. A cleaner route would be to track the selected station separately or use a hint, but that reaches into the selection code and wherever the placeholder is set, which still needs a look. A test should cover three cases in both branches: placeholder text fails, empty text fails, and a real station name passes.